In getOptionMenuInfo, the local variable names say the opposite of what they hold. The current user's id is called createdBy, and a flag that is true for non-emergency messages is called isEmergencyMessage. This makes the option-menu visibility logic easy to misread. The names should match their meaning, and behavior should stay exactly the same.

Right now getOptionMenuInfo stores currentUser?.userId (or an empty string) in a variable named createdBy, then compares message.createdBy against it. That reads like comparing a field to itself. Worse, isEmergencyMessage holds template != MessageTemplate.EMERGENCY, so it is true exactly when the message is not an emergency. The line isEditBroadcastVisible = isSender && isEmergencyMessage then reads as "editable only for emergencies", which is the reverse of what it does. A later reader could "fix" that into a real bug.

I'm only renaming: createdBy becomes currentUserId and isEmergencyMessage becomes isNotEmergencyMessage. I could instead flip the comparison to == and negate it at the use site. But keeping the expression unchanged and naming it for what it holds is the smallest change with no risk. Both names are local, so nothing else has to change. No behavior changes, so existing visibility tests should pass as they are. They should keep pinning that a sender can edit a broadcast only on non-emergency templates.